When auto-load-more is on and a page comes back empty, the end of the list stays in view. Every later scroll callback at that end starts another load, so the list keeps requesting pages on its own. The end of the list should load once until the item count changes, and a pull-to-refresh should allow automatic loading again.

Today onScroll calls startLoadMore whenever autoLoadMore is on, loadFailed is false, there are real items beyond the header and footer, and the last visible position reaches totalItemCount. Nothing remembers that this same end already triggered a load. onScroll is reported on every layout as well as on real scrolls. So after an empty last page, with the item count unchanged and the end still visible, the next callback fires another request. The loadingMore flag probably stops overlapping requests but not repeated ones after each finishes. I'll record the totalItemCount at the moment of an auto load and skip further auto loads while the count is the same. I'll reset it to -1 in onRefreshComplete so a refreshed list can auto-load its end again.

Keying on the count rather than a boolean means new items reopen loading without an extra reset call. The test loads an empty third page with the end in view. It then must wait up to 1.5 seconds, stopping early on any fourth opinionlist request, and assert that the list still has 12 items and that only 3 requests were served. That is stronger than a fixed idle.